The parsing getters in ValidateVO and the helper in CarTypeUtil are cluttered with throwaway locals. Parsed values are stored in a temporary, only to be added to a list or returned on the next line. In the R-point height parsing, the running value is named parseInt, which reads like the method it calls and hides that it holds a height. I want these methods cleaned up so they read directly and the variable names say what they hold. Parsing results and error handling must stay exactly as they are.

Today the length, weight, seat and R-point methods in ValidateVO each split a comma-separated string and parse every piece with Integer.parseInt. Each result goes into a single-use local (parseInt, min) before it is added to a list or returned. The R-point loop reuses one Integer called parseInt as its accumulator. For a value with "(" it takes the number before the bracket. For a value with "+" it resets to 0 and sums the parts. Otherwise it parses the whole string. Calling it parseInt shadows the idea of the method and makes the summing branch harder to follow. CarTypeUtil has the same pattern with seatInt, weightInt and a max/stringList pair.

I'll inline the single-use temporaries and rename the accumulator to height. I'm not moving the parsing into a shared helper, even though the length, weight and seat loops look alike. Each does different pre-processing: seat strips up to "~", and R-point removes the 满载/空载 labels, colons and "mm". Merging them would change structure beyond a readability pass.

Behaviour must not change. parseInt still throws NumberFormatException on empty or non-numeric pieces, and the R-point catch that returns -2 stays. I must keep height reset to 0 before each "+" sum, or values from earlier entries would leak in. Autoboxing into the List<Integer> is the same whether the parse goes through an int or an Integer local. Tests should pin down min length, max weight, max seat including "~" ranges, R-point handling of bracketed and "+" values, and the -2 result on bad input.